Stepping to the next note of a given type in scenota (BuscarMaiorScenota) jumps into other companies. It returns the lowest company holding any higher os_numero. The result should be the nearest higher number of that type within the current cod_empresa, so that navigation stays in the user's company.

Right now BuscarMaiorScenota filters only on tipo and os_numero > current. It orders by cod_empresa asc, then os_numero asc, with limit 1. So the row it loads belongs to whichever company sorts first and has any larger number. It then overwrites this.cod_empresa from the result, and the user silently lands in another company. The fix is to add cod_empresa=? to the where clause and order by os_numero asc alone. Limit 1 then picks the nearest higher number inside the company. The parameters shift: tipo is first, cod_empresa second, os_numero third. Keeping the cod_empresa ordering and only filtering would also work, but that ordering is pointless once the company is fixed. The comments need rewriting to describe the new rule.

The test should insert rows into two companies. Company 9011 gets a higher number of 9050 and sorts lower. Company 9012 gets 9011. Starting from 9010 in 9012, the result must be 9012/9011. That pins the company rule: the search stays in the company. The test rows should be deleted in a finally block. The sibling navigation methods probably need a similar look.